Push notifications do not work reliably on current Android versions, and this service no longer builds cleanly against the rest of the app. It sets the notification's icon, defaults, lights and tap action by writing into the builder's internal fields instead of going through its public API. Its PendingIntent carries no mutability flag, which newer Android (API 31+) requires. The notification image target cannot reach the shared random generator it uses for notification ids. Notifications should post with the same icon, sound, vibration, lights and one-shot tap action as before, on current Android, and the service should build against the current helper, error-logger and builder APIs.

Right now the message handler fills a notification builder with title, body and auto-cancel through setters. Then it writes `mNotification.icon`, `mNotification.defaults` and an OR of `FLAG_SHOW_LIGHTS` into `mNotification.flags` directly, and assigns `mContentIntent` by hand. The content PendingIntent is created with only `FLAG_ONE_SHOT` and a random request code. On API 31+ a PendingIntent without a mutability flag is rejected, so the tap action breaks there. The builder internals are also not something I want to depend on.

I'm switching to `setSmallIcon`, `setDefaults(Notification.DEFAULT_ALL)` and `setContentIntent`. I'm not re-adding the flag by hand, because the defaults include lights and the builder then sets `FLAG_SHOW_LIGHTS` itself. I'll note that in the comment. For mutability I'm adding `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, not `FLAG_MUTABLE`. The extras are all put on the intent before the PendingIntent is created, and nothing later needs to fill them in. The random request code stays, so each message still keeps its own extras.

Other code has to line up too. `NotificationTarget` is Java and calls `MyFirebaseMessagingService.random.nextInt()` for the notification id. A private companion val can't be reached that way, so `random` becomes a public `@JvmField` and Java sees it as a static field. The alternative, going through `Companion` and a getter, would be clumsier. `putStringPreference` is imported through `AppExtensions` now. For the token-refresh error path I pass a lambda that calls `ErrorLogger.INSTANCE.invoke(it)` instead of handing over `ErrorLogger.instance`. That field reference probably no longer matches how the logger is exposed, and I still need to check that.

A test should pin down a few things about the built notification: it carries the small icon, `DEFAULT_ALL` defaults, `FLAG_SHOW_LIGHTS` and auto-cancel. The content PendingIntent should have both one-shot and immutable flags and still carry every extra from the message map. With and without a click action, the intent should still be built and delivered.